The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager classes. It still uses member names those classes do not provide: the saved-file timestamp, the method that builds the playlist from a loaded file, the loader's state checks, the expander's copied metadata field, and the broadcast send call. Until these are fixed, the app cannot be built, so playlists cannot be loaded, expanded or saved. I want the service to work against the current APIs with the same load, stale-check, expand, save and broadcast behaviour as before.

The service reads a saved playlist through a `Playlist.PlaylistLoader`. It checks the file's age against `maxAgeMillis`, and a negative age or one above the limit counts as stale, so the method returns null with the STALE status. Otherwise it builds the playlist, marks it FRESH and tells the audio service. After a load or expand it sends local broadcasts for saved, loaded, not-loaded and expanded results. Today each of these steps reaches into the loader, the expander or `broadcastManager` through a name that does not match the current classes. The code reads `timestampMillis`, calls `createPlaylist`, checks `isLoading()`/`isSaving()`, sets `link` on the expander, and sends broadcasts through a method called `a`, a name whose meaning is unclear.

The cause is API drift rather than faulty logic. The classes around this service now expose `timestamp`, `getPlaylist(Context)`, `isPending()`/`isRunning()` and `sendBroadcast(Intent)`. The activity that receives these broadcasts is moving to the same vocabulary, using `matches` and `AudioItem.empty()`. So the right fix is to retarget each call site to the existing member. Adding compatibility aliases to the other classes would leave two names for the same thing, so I won't do that. I also won't restructure the load or expand flow.

Most of the renames keep their meaning. I assume `timestamp` holds milliseconds, as the old name did, because the age check subtracts it from `currentTimeMillis` and compares the result with `maxAgeMillis` (default 86400000). That assumption needs a look in the loader, since a seconds value would make every file look stale. `getPlaylist(this)` should build the playlist just as `createPlaylist` did. The comment above the stale branch still says "without calling createPlaylist", so I'll reword it to match.

Two spots change behaviour and need more care. The first is `onDestroy`. It cancels the loader when the status is not SAVING and the loader is pending or running. This differs from the old loading-or-saving test, because "running" probably covers a save in progress as well. The status check is what still keeps a running save alive, as the comment requires. I need to confirm that `status` is always SAVING while the loader writes a file. The second is the expander. The expanded playlist now copies `category` from the source, along with title, description, author and image URL, instead of `link`. Probably the expander no longer has a link field. If it does, I should check whether the link also needs carrying over.

The broadcasts keep the same actions, category and extras: filename, playlist id and status name. So the receivers in the activity need no change on the intent side. The activity still has to switch to `matches`/`AudioItem.empty()` in the same step. It is also starting to read the repeat mode from the `REPEAT_MODE` preference (default "OFF") rather than always using OFF. I'll check that callers elsewhere do not still use the old loader or broadcast names.

Tests should pin down several cases. A file saved within `maxAgeMillis` loads, gets FRESH, sends PLAYLIST_LOADED with the filename and id, and is handed to the audio service. A file one hour past the limit, or one with a future timestamp, gets the not-loaded broadcast carrying STALE and never calls `getPlaylist`. An expanded playlist keeps the source's category and other metadata. Destroying the service mid-load cancels the loader, while destroying it with status SAVING leaves the save to finish.